Marking the book that is currently loaded as finished does not stick. As soon as the player is released, the book's saved status goes back to "started", so the library shows it as still in progress. A finished book should stay finished, keeping its saved file and position, until the user actually plays it again. At that point it should count as started.

Today the position save in the persist path copies the file, position and, when forced, the updated time into the book's state. It also rewrites FINISHED as STARTED. Releasing the player probably triggers a forced save of the loaded book, so right after markFinished that save undoes the status. It probably also overwrites the file and position that marking finished stored. The play callback, for its part, only promotes NEW to STARTED. So the flip from finished back to started has always depended on the save, not on playback.

I'll move that duty to the place it belongs. The save will leave a FINISHED book untouched entirely, not just its status. The play callback will set STARTED for any status other than STARTED, so replaying a finished book makes it started there. Subsequent saves then write position normally. One edge case: a save that lands before the play callback runs for a replayed finished book is skipped, but the next save after it turns STARTED covers it.

While here, the sleep-reset resume will go through _player.value instead of exo. A test should open a started book, mark it finished, release the player, and assert the status is still FINISHED.